The two anchor-leaving tests for the room's close dialogs each end live 100002 on the test server, then put it back live in a finally block so later tests can still enter 星河Stella's room. That cleanup is boilerplate, easy to forget in the next test that changes server state, and it buries the test steps under an extra level of nesting. Each test should start from a fresh server state on its own, so these tests can change what they need and read as a plain sequence of steps. No hand-written undo should be needed.

Today both tests in this class enter room 100002 and call `Harness.server().endLive("100002", …)`, with 1 to get the anchor's close card and 2 to get the player-exception list of other anchors. Both wrap their body after logging in and entering the room in try/finally. The finally calls `Harness.server().startLive("100002")`, because ending the live is a change to the shared test server. Without that undo, any later test that enters 星河Stella's room would find it ended.

That pattern only holds if every test that changes server state remembers to undo it, and undoes it exactly. A test that follows a user, sends a gift, or changes a balance would need its own finally too. The other tests around this one, like the new lucky-bag test, already change room state through gifts and socket messages. Restoring by hand does not scale. It also has a quieter fault: if an assertion fails and `startLive` then throws, the finally's exception hides the real failure.

What I want is for the server's state to be reset between tests by the test setup, not by each test. Given that, the try/finally here is dead weight, and I drop it and let the bodies run straight. I am not changing what the tests do. The first still checks that the card shows the nickname and "ID:100002", that tapping `follow_text` turns it into the `yiguanzhu` string, and that `cancel` finishes the room. The second still waits for the list, checks it has at most 4 rows, checks the first is not 星河Stella, drains earlier `nextStarted` intents, waits past the RoomNavigator one-second guard, and checks the entered room's anchor nickname.

I considered keeping the finally as a belt-and-braces step next to a per-test reset. It would do no harm, but it would keep suggesting that tests must clean up after themselves, which is the idea I want gone. I also considered an @After in this class that calls `startLive`. That still covers only this one class and this one room, so it misses the point.

The risk sits entirely in the reset itself. I need to confirm that the harness really restores the server before each test, including the live status of 100002, and does so whether or not the previous test failed. If the reset only clears some tables, or if it runs after rather than before a test, then removing the finally would break whatever test runs next in 星河Stella's room. I also need to check that the reset does not wipe state the tests build during `Screens.logIn` or `room(...)`, since those run inside the test body.

To pin this down, the useful check is order independence. Running these two tests, and then any test that enters 星河Stella's room, in either order should pass, with the room live each time. A test that ends 100002 and then deliberately fails should not leave the next test seeing an ended room. The existing assertions in both tests stay as they are, because the behaviour they cover does not change.